Refreshing a playlist currently wipes the user's favourites for that playlist. Any channel, movie or series starred before "Sincronizar ahora" or a background refresh disappears from the Favorito category afterwards, even when it still exists in the new data. A refresh also leaves cached series episodes behind, so an episode the provider has dropped can still show up. After a refresh, favourites should survive (they point at stable ids), and a series' episode list should reflect only what the provider currently serves.

Right now `PlaylistSyncer` starts each sync by clearing the playlist's rows. The first thing it clears is the favourites, through `favoriteDao().deleteByPlaylist`, which deletes every favourite whose id matches a channel, movie or series of that playlist. It then clears categories, channels, movies and so on. That explains the lost favourites: they are deleted on purpose before the content is re-imported. The ids look like "$id:live:101", so the same item gets the same id back after the sync. The favourite row would simply match again if it were left alone. Episodes are never cleared in that block, which is why they go stale.

The fix is to stop deleting favourites during a sync and to clear episodes in the same spot instead. I'll remove `FavoriteDao.deleteByPlaylist` completely, because nothing else should call it. I'll add `EpisodeDao.deleteByPlaylist`, backed by a new cleanup statement. Episodes are tied to the playlist only through their series, so this call has to run before the series rows are deleted, and putting it first in the block guarantees that. A favourite whose item disappears from the provider will stay as an orphan row. I accept that, and the Favorito view probably already filters by joining against live content, though I still need to check. The `DatabaseTest` cases that used `deleteByPlaylist`, or that expected `setFavorite` toggling off to empty the table, need updating.

The new test should sync an Xtream source and check the three episodes of series 401. It then favourites live 101, drops the last line of episodes.tsv, and re-syncs. After that only two episodes should remain, and in the UI "Favorito (1)" should list just "Noticias 24" and none of the other channels.